The awards screen's header rows come up blank. The binding for the awards header layout ignores the item it is given and draws nothing, so section labels never appear. Header rows should show their label like the other awards rows do.

Today ItemAwardsHeaderBinding extends ViewDataBinding directly. Its setVariable returns false for every variable id and executeBindings is empty, so the HeaderRow passed as the "item" variable is dropped and the label TextView never gets text. The sibling awards bindings (title, subtitle, submitted, person row, empty list) are moving onto a shared AwardsItemBinding base that takes the item class, accepts BR.item, and calls a typed bind(item). I'll follow that pattern here instead of hand-writing a setVariable/executeBindings pair. That keeps the variable-id check and type checking in one place, and the base's setText helper presumably covers null text.

The constructor looks up R.id.awards_label from the root view. I still need to check that item_awards_header actually declares that id, otherwise label stays null. bind only sets the label from HeaderRow.getLabel(). A test should bind a HeaderRow, check that the label shows its text, and check that a null label does not throw.